The grandma's milk-cow state imports three classes under misleading aliases. StateUtil is imported as DirectionUtil, CowSpawner as ScriptCowController, and PastureCow as CowScript. It also calls the spawner's setMode wrapper, which has an unclear name. Anyone reading or searching the code has to map the aliases back to the real classes to follow the cow handoff. The state should refer to these classes by their own names and call the spawner's operation directly. Behaviour must stay exactly as it is.

MilkCowState looks up the cow through cowActor.script, casts it to CowSpawner, and reads its subScript as a PastureCow. It also uses StateUtil.opposite to turn around at two points. All three classes are hidden behind aliases (ScriptCowController, CowScript, DirectionUtil) that match no real type. When the cow loads, the state calls script.setMode(2) if flag bit 2 is set or the cow is not ready. setMode is only a one-line wrapper that forwards to spawnCowAt. A grep for CowSpawner or PastureCow therefore misses these uses, and "mode" hides what the call really does, which is send out a cow of start type 2 right away.

I will drop the aliases and use the plain imported names in the casts, the return type of cowScript(), and the two opposite calls. I will replace the setMode(2) call with spawnCowAt(2). In CowSpawner, setMode goes away and its doc comment moves onto spawnCowAt. I could keep setMode and only rename the imports, but then two names would exist for one action. GrandmaActor has the same habit with DelayScript imported as WaitAction, so I will clean that up as well. I also need to search the project for any other callers of setMode before removing it. The scheduleNext comment in CowSpawner wrongly says the wait is measured on the cloud loader's timer, while the code sets the landscape's ticker, so I will correct that comment.

Nothing about runtime behaviour should change. The guard, the argument 2, and the "cow_init_milk" event all stay the same. A test should check that a milk state entered with flag bit 2 set, or with the cow not ready, still starts the cow with start type 2. It should also check that the cow_init_milk event still fires after the cow loads.